The name ActivityCompatHelper is reused across several packages for unrelated things: a dropdown row holder, dialog wrappers, a pending-post queue and more. In the click dispatcher, the dropdown and dialog branches cast their payloads to these look-alike types, so it is hard to tell what each action receives. Each payload should have a type that says what it is, so the code is readable and mistakes are easier to spot.

In ActionClickListener, action 2 casts the payload to the fully qualified helpers.ActivityCompatHelper and reads its view as a TextView. Action 5 casts to the imported app.common.ActivityCompatHelper and reads view as a Dialog. Action 6 reads view from ButtonAlert. So two unrelated classes with the same name sit in one file, and both expose a vague view field that holds a TextView in one case and a Dialog in the other. I want the dropdown row to be the generated view binding for dropdown_item. Its root is probably the TextView itself, so the selection text comes from root. The dialog holders should be a named alert type with a dialog field, and ButtonAlert's field should be called dialog too. The types have to match on both sides. ISpin.selectItem must take the binding, and ISpin has to build its rows with it, reading root.tag as the Int index and root.text for the label. The same renaming runs through ProfileClickListener, CommentsCallback, DialogClickListener and HandlerPoster.

The casts stay unchecked, so any caller that still passes the old holder fails at runtime rather than at compile time. I still need to check every place that builds these listeners. Tests should confirm that tapping a row calls onItemSelected with that row's Int tag and its text, and that actions 5 and 6 hand the held Dialog to onDialogShown.